Choosing "No" in the scene delete confirmation still deletes the scene from the list and from storage. "No" should leave the scene untouched. On "Yes", the scene's timers should also be cleared on the device through the same remote or local path the power toggle uses.

Right now `SceneDeleteConfirmListener.onResult` ignores its `result` argument. Every answer runs the full delete: it removes the item from `scene.scenes`, refreshes the adapter, deletes the stored copy through `TimerSceneDao.deleteById`, and calls `deleteRemoteScene` or `deleteLocalScene` with `DeviceScene.sceneKey`. So declining loses the scene. The fix is an early return when `result` is false, before anything is touched.

For the device side, I want deletion to go through the same paths the power click now uses: `uploadScenes` when `isRemote`, and `loadScenes` otherwise, each fed `DeviceScene.buildTimerItems(item)`. That way one code path sends timer state to the device, and there is no separate key-based delete. `loadScenes` no longer means "show this list". The timer load callback now calls `showScenes` for that, so I should check any other caller of `loadScenes`. Ordering still matters. `setEnabled(true)` runs before `buildTimerItems`, so the built items probably reflect that flag, and I need to confirm that this actually clears the timers.

Tests should cover both answers. For "No", the list, the adapter, the DAO and the device calls must all stay untouched. For "Yes", the item must be removed, and exactly one of `uploadScenes` or `loadScenes` must be called, depending on `isRemote`.